The feedback list screen no longer builds against the rest of the app. It still refers to old package locations, old view-binding field names, old model accessors, and an event annotation and event type that the project no longer uses. The sibling feedback details and subscription screens have already been brought in line. I want this screen to compile against the current repository, utility, binding, event and model APIs and to behave as before: paging, pull-to-refresh, empty and no-internet states, up navigation, and live updates when a feedback is viewed or changed elsewhere.

Right now the activity imports FeedbackRepository, ResponseParser, an event class called Certificate and an EventHandler annotation from packages that no longer resolve. Everywhere else the project now uses app.repository.FeedbackRepository and app.util3.ResponseParser. The details screen already posts events.FeedbackEvent through org.greenrobot.eventbus.EventBus, so the receiving side here has to take the same type and use EventBus's @Subscribe with ThreadMode.MAIN. Otherwise the update handler either fails to compile or never receives anything. I keep the handler name onReceiveFeedbackUpdate. I also need to confirm that the activity registers and unregisters with EventBus, since @Subscribe does nothing without that.

The view bindings have drifted too. The other screens reach the no-internet include through container, oopsText, noInternetText and checkInternetText, and the back arrow include through rootLayout. So noInternetContainer, noInternetTitle, noInternetSubtitle, noInternetMessage and backArrowContainer have to become those names. In the empty layout, emptyContainer and emptyMessage stay, but the title view is now suggestionForEmpty. The details screen already uses binding.emptyState.emptyContainer, which fits. I'm mapping by role: the semibold "oops" title, the semibold "no internet" line, the regular "check your connection" message. That keeps the typography applied to the same visual elements as before.

Some calls don't match the current libraries or models. shimmerLayout.d() is unclear as a name. ShimmerFrameLayout exposes stopShimmer(), which is what the details screen now calls, so hideLoading should call it before hiding the layout. The up-navigation override is declared as handleNavigateUp with @Override. The AppCompat hook is onSupportNavigateUp, and the details screen overrides that, so I'm renaming it. The getBackDispatcher().onBackPressed() call inside stays as it is, but I still need to check that getBackDispatcher actually resolves on BaseActivity. On the models, Pagination now exposes getNextPage() and not getNextPageUrl(), and the submission's viewed timestamp setter is setViewedAt.

The catch in loadFeedbacks' response handler lists IOException, JSONException and ModelCastException. As far as I can tell, nothing in that try block throws ModelCastException any more. If it is a checked exception, javac rejects a catch for it when the body cannot throw it, so I'm narrowing the catch to IOException and JSONException. The behaviour stays the same: failures are only logged and nothing is shown to the user. I could wrap Pagination.fromJson in a broader catch instead, but that would hide real errors and go against the existing comment, which says failures are just logged.

Edge cases I want to keep intact. The endless-scroll path must still hide the footer progressBar when pagination is null or has no next page, and show it and load otherwise. Only the accessor name changes, not the condition. In the FEEDBACK_VIEWED branch, I want to keep setting the viewed date to the current time, resubmitting the list and returning immediately, while the other branches break.

For verification, the first bar is a clean build of this activity. Beyond that, a test should pin down a few things. Posting a FeedbackEvent from the details flow should reach onReceiveFeedbackUpdate on the main thread and set viewedAt on the matching item. A final page with no next page should leave the loader gone. hideLoading should stop and hide the shimmer. The no-internet and empty layouts should show with the expected typefaces. Pressing up in the toolbar should go back through the back dispatcher.